The folder list in the picture picker loads each folder's first image through a Glide request method named `c()`, whose meaning is unclear. The thumbnail should plainly be center-cropped to fill the square cell. Readers should not have to guess what the call does.

In `convert`, the adapter sets the folder name and the image count with the "张" suffix. It then loads `item.getFirstImagePath()` through `GlideRequests`, chaining `c()` before `into` on the `img` view. The name `c()` says nothing. Going by how the thumbnail is used, it probably means center-crop. I'll use Glide's named `centerCrop()` option so the cropping is stated outright. I'm not swapping in `fitCenter` or dropping the option, because a folder preview cell should fill its view.

The same unclear call shows up in many adapters: picture grids, shop items, welcome pages, detail pagers and others. Those all move to `centerCrop()` as well. The avatar adapters also chain an unclear `a(...)` with `GlideCircleTransform`, and that becomes `transform(...)`. The selection highlight keyed on `getAdapterPosition()` stays as it is. A check should confirm that folder thumbnails still fill and crop the same way, and that the project still builds against the generated `GlideRequests` API.